The first-launch guide check on the device list reads the "appConfigue" preferences with a bare 0 as the mode argument. Readers cannot easily tell which access mode is meant. The check should state its mode by name, and its behaviour should stay exactly as it is.

Right now the guide check calls getSharedPreferences("appConfigue", 0) and reads "isFirstDevice" with a default of true. A missing value therefore counts as a first launch, and the guide shows with the add, menu, settings and connect controls disabled. When the stored value is false, the code hides knowConnectText and maskView and calls PrefsHelper.setFalse. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent readable. I need to import android.content.Context for it. I am not touching the default value or the branch logic.

I'm swapping in the named constant rather than routing the read through PrefsHelper. I don't know for sure which mode PrefsHelper opens the file with, so I want to check that it also uses private mode. Other reads of "appConfigue" across the project probably still pass a bare 0 and should get the same treatment. A test should pin down that a missing key still shows the guide, and that a stored false hides the mask.